Each call to SystemRecorder.getInstance() builds a new AudioRecord. The one from any earlier call is dropped without being stopped or released, so its microphone handle and native resources leak. Repeated calls should leave only one live AudioRecord, and the old one should be cleaned up first.

Today getInstance() lazily creates the singleton SystemRecorder under double-checked locking. After that it unconditionally builds a fresh AudioRecord and overwrites mBufferSize. The doc comment says to call it again after destroyRecord before starting, but nothing enforces that. If a caller skips destroyRecord, the previous audioRecord is simply overwritten while it may still be recording, and it is never released. That probably ties up the audio input for later records.

The smallest fix is to check the static audioRecord after the singleton block and, if it is non-null, call recorder.destroyRecord() before building the new one. Reusing destroyRecord, rather than writing a separate stop and release, keeps the cleanup in one place. I still need to look at destroyRecord to confirm it stops, releases and nulls the field. I also need to check it copes with a record that was never started, because calling stop on an uninitialized AudioRecord can throw. The doc comment should say that the earlier record is now stopped and released. A test should call getInstance twice and assert that the first AudioRecord ends up released and that only the second one remains.